The personal cabinet screen misbehaves in three ways. WebView load errors on Android 6 and newer are ignored, so the screen never gives up and returns to login. An unreachable cabinet server crashes the status check instead of failing quietly. Downloads never start on Android 5.x. All three should work.

In PCActivity, the `onReceivedError(view, request, error)` override carries `@RequiresApi(M)`, which fits: this overload is only called on Android 6 and newer. Its body, though, is guarded by `SDK_INT < M`, so the `isNetworkAvailable`/`errCounter` logic never runs on any device that calls it. I flip the guard to `>= M` rather than delete it, so the annotation and the check agree. A test should send the same timeout error twice and expect the activity to stay open after the first and to have returned to login after the second.

The background task's `doInBackground` catches only `InterruptedException`. A failed HTTPS connection throws something else, such as an IO error, and that escapes the task. I catch `Exception`, log it, and fall through to the existing null result. I update the KDoc to say that a failed connection also gives null. A test should point the cabinet link at a dead port and check that it returns to login.

Finally, the permission check only sets `writeAccess` inside the Marshmallow branch, so below M it stays false and nothing is downloaded. Storage is granted at install there, so an else branch sets it to true. The test forces `SDK_INT` to LOLLIPOP_MR1 and checks that the download manager receives the request.